The scale and mass panel tests cover only the typed fields. Nothing checks that the handles drawn in the 3D view work. A user can drag a corner of the vessel's box to scale it, or drag an arrow on the centre of mass to move it. Neither path is exercised today. A break in projection, the uniform lock or the offset arithmetic could go unnoticed. I want an end-to-end test that drags a corner handle and a centre-of-mass arrow. It should apply each edit, confirm the server reads back the result, and confirm Ctrl+Z undoes both edits in reverse order.

Today the test class opens a vessel ("yawl" in other tests) and covers the edit panel through typing. It fills the scale or mass fields, clicks Apply, and checks the notices or the `/drydock get` output. The mass-bounds test ends by pressing escape. The view-side handles have no coverage, even though they are probably the main way people scale and move the centre of mass.

Hard-coded screen coordinates would break as soon as the camera framing or GUI scale changed. So the test computes its drag points from the scene. `SceneView.project` takes a scene point to GUI coordinates, and `SceneBody.toScene` takes a vessel-local point into the scene. I multiply by the window's GUI scale before handing the points to `console.drag`, because the console works in raw pixels, as the other tests' click helpers do. A small `drag` helper takes a local start point and a local from→to vector, projects both, and scales that screen vector by a share. The expected result then follows from geometry rather than from magic numbers.

For the corner, I project all eight corners from `EditHandles.corner` and pick the leftmost on screen. That keeps it clear of the panel and avoids a drag that lands on UI instead of the view. The box centre is half the body's sizes. Dragging the corner outward by half its screen distance from the centre should give a distance ratio of 1.5 under the uniform lock. So all three entries of `edit.scaleText` should read "1.5". After Apply and some ticks, the server should report "yawl: scale ×1.5". One caveat: the ratio is exact only if the handle measures screen distance from the projected centre. If the scaling used depth, the test would fail, and that is what I want it to expose.

For the centre of mass, I switch to Mass mode and re-fetch the body, since the scale change probably rebuilds the scene body. The natural centre of mass minus `boundsMin` gives a local point. I grab the X arrow's shaft one block out along X and drag by the projected length of that one block. The first offset field should read "1". After Apply, `edit.state.comOverride()` should equal the natural centre plus one in X. That proves the server's state came back, not just the text field. The shaft point must lie on the arrow itself; one block is assumed to be inside the arrow's length, and I'll check that against how the arrow is drawn.

The undo has to be ordered. The first ctrl+z clears the override back to null, and the second restores the scale to "yawl: scale ×1". Tick counts follow the rest of the file: about 40 for scale changes, which rebuild the vessel, and 5 for lighter state sync.

No production code should need changes, provided `SceneView.body`, `view.project`, `EditHandles.corner`, `scaleText`, `offsetFields` and `state` are all reachable from the test's package. I still need to confirm their visibility. The imports needed are the scene classes and JOML's `Vector3d` and `Vector3f`. The test ends with escape, so the screen state doesn't leak into other tests.